The Robolectric tests repeat the same setup in several places: drawing a frame of the game view into a bitmap, registering a fake app for an intent filter, and clicking a main-menu button. The tests should share these steps so they stay consistent and are easier to extend.

In GameActivityTest the setup builds the activity, takes the NoxZoomView and draws one frame onto a throwaway bitmap-backed Canvas, because Robolectric draws no frames itself. SettingsActivityTest repeats this to read pixels off the screen and checks the portrait colour at fakeButton[2]. The same copying happens in two other spots. MainActivityTest and SettingsActivityTest each build a ComponentName, add the default category and register the activity and filter with the shadow package manager. MainActivityTest also has its own klicken that does what GameActivityTest.vomHauptmenue probably already does.

I'll move the drawing into a package-private method on the game test that draws one frame of zv and returns the bitmap. Setup calls it and ignores the result, and the settings test uses it to read pixels. I'll add a static helper in MainActivityTest that registers an app by name and adds CATEGORY_DEFAULT to the filter. The browser test keeps only its https scheme. I'll drop klicken in favour of vomHauptmenue and remove the imports that are no longer used. The existing assertions should stay the same, so the tests pass as before.